The app decides whether to recopy its bundled web pages by comparing the installed version name with the stored resource version as decimals. As a result, "1.10" is not seen as newer than "1.9", and a three-part name like "1.0.1" breaks the comparison. In both cases updated pages are not copied.

Separately, when startup fails, the error alert closes almost at once because the activity finishes right away, so users never get to read it. Version names should compare correctly, and the error should stay on screen until the user confirms it.

Today both StartActivity and BaseApplication run Double.parseDouble on the client version and on the stored "resourceVersion" (default "0") and copy when the first is larger. "1.10" parses equal to "1.1", so it is treated as older than "1.9". "1.0.1" is not a valid double at all, so parsing it probably throws. A string comparison would also get "1.10" vs "1.9" wrong. So I want one shared GeneralUtil.compareVersion that splits on dots and compares each part as an integer, treating a missing part as 0. That makes "1.0" equal "1.0.0", and the default "0" still loses to any real version, so a first run still copies. Non-numeric parts throw, and that is no looser than the double parse they replace. Both call sites need to switch to it, and their comments need updating.

For the start error, MESSAGE_RESULT_ERROR calls showAlertDialog and then immediately calls finish(). I will move finish() into an AlertDialogueCallBack passed to showAlertDialog. I still need to confirm that this overload runs the callback on the positive button.

The tests should cover two things. First, stored "1.0" with package version "1.0.1", and stored "1.9" with "1.10", should both end up storing the new version. Second, when the copy is blocked by a file sitting where the "base" folder goes, the error dialog should show R.string.error_start, and the activity should finish only after the positive button is pressed.